The schedule push notice type stored through UserPrefs.getRingScheduleNoticeType is compared against bare numbers 1 to 4 in several places. These include the reminder helper, the notice type screen, the notice presenter and the push notice handler. Only a Chinese comment explains what each number means. The values should be read through named meanings shared with the ring settings screen, so the sites cannot drift apart and a reader can tell vibrate, quiet, ring and ring-plus-vibrate apart.

ReminderHelper reads getRingScheduleNoticeType and branches on 1, 2, 3 and 4. The comment maps these to vibrate, no handling, ring, and vibrate plus ring. Type 1 vibrates for 5000 ms and type 2 does nothing. Type 3 plays the chosen push notice music or falls back to R.raw.push_notice. Type 4 vibrates and then makes the same sound choice as type 3. NoticeTypeActivity, NoticePresenter and PushNoticeHandler repeat the same numbers, and the labels in NoticeTypeActivity (震动, 静音, 铃声, 铃声+振动) confirm the meaning. Nothing ties these sites together. The settings screen that writes the pref is probably SchedulePushRingSettingActivity in the ring package, so its constants are the natural single source.

I'll reference TYPE_VIBRATE, TYPE_QUIET, TYPE_RING and TYPE_RING_AND_VIBRATE from that activity rather than add a separate enum or constants class. That keeps the meaning next to where the pref is written, and an enum would force a conversion at every read of the stored int. The constants must be compile-time int constants, because NoticePresenter uses them as switch case labels. Before I rely on them, I still need to check that the activity defines them as public static final ints with exactly the values 1 through 4. Behaviour must not change at all, including unknown values, which still fall through every branch untouched. A test should store each of the four values and check that the same vibrate, silence or sound path runs as before, and that each one shows the same label on the notice type screen.